The task dispatcher in TaskRunnable calls single-letter static helpers on EglRenderer and VideoFileRenderer (e and d). Their names say nothing about what they do, so the switch is hard to read and maintain. They should have descriptive names.

In TaskRunnable's run dispatch, case 15 calls EglRenderer.e with the renderer, a CountDownLatch and a FrameListener. Judging by those arguments, it probably finishes removing a frame listener and counts down the latch so a waiting caller can continue. Case 16 calls VideoFileRenderer.d with an I420Buffer and a VideoFrame, which is most likely where a frame gets written out. I'm renaming these to completeFrameListenerRemoval and writeFrame so the switch explains itself. The alternative would be a comment at each case, but comments drift from the code and the cryptic names would stay at every other call site.

This is a pure rename, so the arguments, the casts and the case numbers stay the same. The static methods themselves need to be renamed in EglRenderer and VideoFileRenderer. I still need to search for any other callers of e and d and update them. No behaviour changes, so the check is that everything compiles and the existing frame-listener removal and file-writing paths still run through cases 15 and 16.